The debug info screen reads the server-issued device number and the User-Agent through HttpHeaderStore helper accessors that are going away. The store now exposes these as plain properties. The screen should keep showing both values, read straight from the header store.

Right now DebugInfoActivity builds its info text by calling HttpHeaderStore.getDeviceNO2() and getUserAgent2(). HttpHeaderStore is being cleaned up into a normal MMKVOwner object whose headers are MMKV-backed properties. deviceNO and userAgent now default to "", and other callers, such as HomePresenter, are moving to read and assign deviceNO directly. Once those two-suffixed helpers are gone, this screen won't compile. So I'll read HttpHeaderStore.deviceNO and HttpHeaderStore.userAgent directly, the same way the rest of the code now does. I won't add compatibility shims back to the store.

With the "" default, a device that hasn't been assigned a number yet shows an empty value. Whether the old helpers did anything beyond returning the stored value still needs a look. I'll also search the project for any other remaining callers of getDeviceNO2 and getUserAgent2. A quick check is to open the screen after registration and confirm both lines match what HomePresenter stored.